Visibility calls in the click listeners use raw integers, 8 and 0, where readers must remember that 8 means GONE and 0 means VISIBLE. The delete-button toggle should use the named View visibility constants so its intent reads clearly, with behaviour unchanged.

The listener's onClick reads the "cell_delete_or_not" int extra, with -1 as the default. Any value other than 0 hides deleteBtn with setVisibility(8). With 0, it flips the button: if getVisibility() returns 8 it sets 0, otherwise it sets 8. The logic is fine. The problem is the magic numbers, which make the GONE/VISIBLE toggle hard to read. The raw 0 also sits next to the extra's own 0 in the condition, which invites confusion.

I am swapping each literal for View.GONE or View.VISIBLE. Their values are 8 and 0, so behaviour does not change. The "cell_delete_or_not" comparison against 0 stays a plain integer because it is not a visibility value. Sibling listeners and pages carry the same literals, including 4 for INVISIBLE, so I am converting them in the same pass. Layout-param -1/-2 values and gravity 17 are a separate cleanup. A test should confirm the toggle still alternates between GONE and VISIBLE when the extra is 0, and stays GONE when the extra is missing or nonzero.